In the per-day branch of the classified issue export, the day index is written out as the same cast expression, `(int) new Day(...getTime()).getSerialIndex()`, in four places: the minimum day, the maximum day, each history entry's column index, and inside `weekSerial`. I want a single definition of a day's serial number that all of these use. The export's output must stay exactly as it is today.

Right now the "日単位" branch computes `minDay` and `maxDay` from `calendarMin` and `calendarMax` by wrapping `getTime()` in a JFreeChart-style `Day` and casting `getSerialIndex()` to int. The loop does the same to each history's calendar and subtracts `minDay` to get `j`. `weekSerial` repeats that expression before it subtracts the day-of-week offset and divides by 7. If any one copy changes, for example its cast or time zone handling, the indexes could drift out of step with `necessaryNum = maxDay - minDay + 1`. Then `j` could land outside the column range.

I'll add a small private static helper, `daySerial(Calendar)`, placed next to `weekSerial` and built the same way. I'll route all four uses through it. I prefer this to caching a `Day` object because every call site starts from a `Calendar`, so the helper fits them directly. The expression inside stays the same, so results are unchanged, including the int cast. The month branch doesn't use this expression, so I'll leave it alone.

A test should check three things, all with the same values as before. For a range that spans a week boundary, `necessaryNum` and each history's `j` should be unchanged. `weekSerial` should keep respecting `getFirstDayOfWeek()`. A single-day range should still give one column.